Creating a preset role accepts resource sets that do not match the resource sets of the chosen service package. Such a request should be refused with "所选择的功能集与服务包的功能集不一致" so that preset roles cannot grant functions outside their package.

In the preset-role refusal test, creating a role (POST to PRE_ROLES) already refuses an empty bindResourceSets with "所选择的功能集不能为空". It also refuses a service package that has no resource sets with "该资源包下功能集为空". There is no check, though, for a package that has resource sets of its own while the request binds a different one. Probably the validation only tests that each side is non-empty. The natural spot for the new check is right after the empty-package check: compare the selected sets against the package's own sets and refuse on mismatch.

I will pin this down in the same test. I call preRoleModel(servicePackage(resourceset()), resourceset), which builds a package containing a freshly created resource set, and submit a different existing one. The refusal must carry the exact text "所选择的功能集与服务包的功能集不一致". I still need to decide whether a proper subset of the package's sets counts as consistent. The valid creation paths elsewhere must keep passing.